The resolve chain task that assembles the DNS interceptor chain no longer lines up with the string helpers it uses for its internal log messages. Its log calls invoke `StringDecoder` under a method name that the rest of the project no longer uses for that class, so the module fails to build or the branches break. Every cache and strategy branch should log exactly as before and build the same interceptor chain, with each helper class called under its one current name, matching the other interceptors and the service implementation.

The method that builds the interceptor list branches on the network state. If no-cache is not set, it handles cache-only, network-only and then strategies 0, 1 and 2. Otherwise it handles cache-only and then strategies 0, 1 and 2 again, and some of those branches call `netState.setCacheMode`. Each branch, when `HttpDnsLogger.isInternalLogEnabled` is true, calls `HttpDnsLogger.info` with a tag and a message. Both come from `StringDecoder.decode(...)` or `StringDecoder2.decode(...)` with an empty byte array and an integer index.

The problem is the `StringDecoder` calls. The project has settled on one name per helper: `StringDecoder.decryptString` and `StringDecoder2.decode`. The interceptors being brought in line alongside this file (`ServerShiftInterceptor`, `RequestInterceptor`, `GuaranteedIpInterceptor`) follow that split. So does `DnsServiceImpl`, which is being switched from `StringDecoder2.decryptString` to `StringDecoder2.decode`. This file still calls `StringDecoder.decode`, which is probably the reason it no longer compiles against the current helper. I want every `StringDecoder` call in this method to use `decryptString` and every `StringDecoder2` call to stay as `decode`.

I could add a `decode` alias on `StringDecoder` and leave this file alone. That would leave two names for the same operation and undo the single-name convention the other files are moving to, so I'll rename the call sites. I will keep every argument exactly as it is: the empty byte arrays and each index, including ones that appear more than once, such as 178. The text behind those indices is not something I need to read or change. The job is only to route each lookup through the right method on the right class. I also must not swap which helper a given argument goes to. Where a line mixes `StringDecoder2.decode` and `StringDecoder.decode`, only the `StringDecoder` side changes, and the tag/message order stays the same.

Nothing else in the method should move. The interceptor order in each branch stays as it is. That includes `HttpRetryInterceptor`, `RequestInterceptor`, `DnsLookupInterceptor`, `HttpFetchInterceptor(selectProvider())` and `GuaranteedIpInterceptor`, along with the `setCacheMode` values. The guard here reads `isInternalLogEnabled`, while the other interceptors use `internalLogEnabled`. I won't touch that in this file, though it may be worth checking separately that both names exist on `HttpDnsLogger`.

Other code probably still calls `StringDecoder.decode` or `StringDecoder2.decryptString`, so I should search the whole project for both patterns and fix every hit in the same pass. Otherwise the build just fails somewhere else. The `StringDecoder2.decode(new byte[]{50}, 30)` call in `GuaranteedIpInterceptor` already uses the right form and stays.

The first check is that the project compiles. Beyond that, a test should turn internal logging on and build the chain for each combination: no-cache on or off, crossed with cache-only, network-only and strategies 0, 1 and 2. It should assert that no exception is thrown during logging and that the interceptor classes appear in the same order as before. For the no-cache branches, it should also confirm the cache mode set on `netState`. A second run with logging off should give the same chains, which shows the renamed calls only matter inside the logging guard.